On the contract delete screen, each time the finish screen's print button is pressed or the successful result path runs again, another observer is added to the receipt LiveData. This leads to duplicate prints, and a reprint gives no clean way to print the current receipt once. The start and error sounds are also never released when the fragment is destroyed, which leaks media resources.

Right now subscribeCardEvents calls getReceipt().observe(this, ...) every time it runs. It runs from the successful result branch and, probably, from the finish screen's print button. Each call adds another observer tied to the fragment's lifecycle. So after a second press, one receipt emission makes printReceipt run twice, and the count keeps growing. I want a single observer for the fragment's lifetime, so I'll track that with a boolean field. When subscribeCardEvents runs again after that, the print button still has to do something visible. So I print the repository's current getReceipt().getValue() directly and return. That gives a reprint with no new observer. The result path checks the same flag before it subscribes, so a repeated success never reaches the reprint branch and never double-prints there. Removing observers and adding them back would also work, but it would make LiveData redeliver the latest value and print again. The flag is simpler.

One edge case: getValue() may be null if the print button is pressed before any receipt exists. I still need to check whether printReceipt handles null. In onDestroy I release startSound and errorSound and set them to null, next to the existing field clearing. Tests should check that repeated calls produce exactly one print per call and that the sounds are released.